The Robolectric tests for batch-moving recordings start the real app class. That app class subscribes singletons that outlive a single test, so state leaks between tests and runs become unreliable. The test should run on a plain Application and bring up only the app pieces it needs, so each test starts clean and gives repeatable results.

Right now FileBatchMoveModelTest only calls RuntimeEnvironment.getApplication() and counts on the app's own Application subclass to set everything up. That subclass probably wires singletons that stay alive after a test ends and carry over into later ones. Robolectric lets me choose the application per test class with @Config(application = android.app.Application::class). I could instead strip the real app's start-up or add a test variant of it, but that would touch production code. Picking the plain Application keeps the change inside the tests.

Once the test runs on a plain Application, nothing sets up the pieces the test uses, so the test has to start them itself. That means assigning AppContext.application, calling Utils.init, running AppSettings.getInstance().init, and calling GreenDaoDbManager.init before it reads the dao or AppFolders.getMusicFolder(). SortModelTest and CloudSaveTest need the same start-up, and CloudSaveTest also needs ToastManager. The test itself keeps checking the same things as before: a moved recording takes the next free name, and after the folder is renamed it is found under the new folder.